The APK list compares version names as plain strings. That makes "1.9" look newer than "1.10". When several APKs of the same package are present, the wrong one can be picked as the highest edition. Update detection can also flag or skip the wrong packages. Version names should be compared in the way people read them, with numeric segments treated as numbers, so that 1.10 is above 1.9.

Right now `loadAllApkInfomation` keeps the highest version per package in `mHighEditionMap` by calling `String.compareTo`. The updatable-APK filter also keeps an APK only when `verson.compareTo(packageVerson) < 0`, where `verson` is the installed version from `mInstallListMap`. Lexicographic ordering breaks as soon as a segment gets a second digit, because "1.10" sorts before "1.9". I want one comparison helper that both places call. It splits each name on dots and compares each segment as a `Long` when both parse. If either segment fails to parse, it falls back to string comparison for that segment. If all shared segments are equal, the name with more segments is higher, so 1.0.1 beats 1.0. I pick `Long` over `Integer` so that long date-style segments don't overflow.

There are edge cases. A suffix like "2-beta" throws `NumberFormatException` and falls back to string order, which is only approximate but no worse than today. An equal name with trailing ".0" counts as higher, which is acceptable. The null checks on both versions remain in place before the helper is called. The comment on the installed-version filter needs rewording so it no longer speaks of sorting. Tests should pin these cases: 1.10 > 1.9, equal names compare as 0, 1.0.1 > 1.0, and non-numeric segments don't throw.